The float, integer and dimension value parsers in AppUtils take a parser type that does not match the reader the rest of the animation-parsing code now passes in, so those helpers cannot be called from the reader-based parsing path. They should accept the same reader type the other parsers use, so that animation values parse from one consistent input type.

Today parseFloatValue, parseIntegerValue and parseDimensionValue each take a JsonParser plus a LottieComposition. They forward the parser to ValueParsers.parseValue with a scale and a value parser: 1.0f with LineFactory.line for floats, 1.0f with ShapeFactory.shape for integers, and Utils.dpScale() with d_2.i and the true flag for points. The file already imports json.JsonReader, so the reader type is in use elsewhere here, and the other parsing code is probably moving to it. The mismatch is only in the parameter type of these three helpers. I plan to change only that and leave the scales, value parsers and flags exactly as they are.

I could overload each helper so it takes both types, but that keeps two entry points alive for one job and leaves JsonParser in use. Switching the signatures to JsonReader is cleaner, and it lets the JsonParser import go. This works only if ValueParsers.parseValue already accepts a JsonReader, which I still need to confirm. Every Java and Kotlin caller of these @JvmStatic methods also has to pass a JsonReader, and I need to check them across the project. A test should parse a small keyframe or static value through each helper from a JsonReader. It should confirm that floats keep a scale of 1 and that points are still scaled by dpScale.